Clean up redundant casts that draw compiler and IDE warnings across the codebase, including where the Flight1 handshake command is built for a meter. The code should read cleaner without changing the bytes sent to the converter.

When I put Flight1 into the converter, I build a TransparentNowCommand from the meter's pack code, the handshake bytes, the keyB and frame control type taken from the triggering frame, and the little-endian timeout. The frame control type is passed with an explicit (byte) cast. That cast is probably a no-op, because the field is most likely already a byte. It adds noise and gets flagged as redundant, just like the casts on enum lookups, the adapter's getItem, the queryList result and the map entry value elsewhere.

Before dropping it, I need to check the declared type of frameControl.type and the matching constructor parameter. If the field were an int and the parameter took an int, the cast would truncate, and removing it would change what goes on the wire. Only a byte-to-byte cast can go without any change in behaviour. A test should pin down that the command's serialized frame control type byte matches the one in frameInfoResponse.